The main screen has a "me" section containing nine items: account, gold, report, shop, messages, apps, MA, advice and help. Tapping any of them does nothing today. Only the four bottom tabs respond. Each item should open its own page in the "me" area, titled with the item's label. Messages should open through the existing messages entry instead of the generic page. Users currently see entries that look tappable but are dead, so the whole personal section cannot be reached from the main screen.

Right now onCreate registers MainActivity as the click listener only for the four ids in TABS. onClick looks up the tapped tab's index, stores it in ServerUrls.mode, replaces root_fragments with the matching fragment and copies the tab's text into statusView. The nine "me" views in the layout never get a listener, so tapping them has no effect. The fix is to register them too and route them to their pages.

I'll keep the nine ids in an array ordered by the page index, with comments noting 0–8 for the pages and 4 for messages, following the TABS pattern. In onClick I check the MIME array first and return early, so a "me" tap never changes ServerUrls.mode or replaces the fragment. Index 4 calls openMessages(title, 0, 0), and every other index calls openMime(i, title). I still need to confirm that openMime and openMessages take those arguments and that the page numbering really runs 0–8 in array order. I could give each view its own listener, but one shared onClick matches the existing code.

Because the title is now read at the top of onClick, the cast to TextView happens for every click. That means all nine "me" views must be TextViews in the layout, as the tabs already are. I need to check this in the layout. statusView then reuses the same title string. A test should tap each item and check that the right index and label are passed, that messages goes through openMessages, and that ServerUrls.mode and the current fragment stay the same.